Walking quantum soldiers, brutes and soldiers move like marching toys: each arm swings forward together with the leg on its own side, instead of against it as in a normal biped walk. I want every walking limb model to use the natural gait, with each arm opposite the same-side leg, and a render test that catches any regression.

In ModelPlay's func_78087_a, the right leg field_178721_j gets the +pi phase and so does the right arm field_178723_h. The left leg field_178722_k and the left arm field_178724_i both get the unshifted phase. So each arm shares its phase with the leg on its own side, while the comment there describes each arm sharing its phase with the leg on the other side. ModelBrute and ModelSoldier pair their limbs the same way. The fix that fits the comment's own scheme is to keep the arms as they are in ModelPlay and ModelSoldier and move the pi onto the other leg. In ModelBrute the arms swap phase instead, because its legs already alternate. The overlay layers follow their base parts, and the comments have to be corrected to match. While I'm in ModelPlay I'll also point the right-arm overlay's UV at row 16. Row 32 lies past the declared texture height of 32.

For the test I'll render an EntityQuantumSoldier and pull the model from its renderer. That renderer probably uses ModelPlay, and I still need to confirm the cast holds. I set field_70721_aZ to 0.5 and field_184619_aG to 1 so the cosine is clearly nonzero. Then I assert that the product of each arm's rotateAngleX and its same-side leg's rotateAngleX is negative. That holds only when they swing in opposite directions. A zero swing amount would make every product zero and hide the bug, which is why the amount is nonzero.